The ring-drawing code in `RoundImageView.onDraw` is hard to follow. Its short variable names are misleading: `rw` holds half the height and `rh` holds half the width. The oval bounds are also set through an indexed-assignment form that hides what each value means. I want it readable, with exactly the same drawing.

Right now `onDraw` reads the width and height into `sw` and `sh`. It then sets `rw` to half the height, which is really the radius, and `rh` to half the width, which is really the horizontal centre. It fills the oval with `oval[rh - rw, rw - rw, rh + rw] = rw + rw`. That works only because Kotlin turns an indexed assignment into a call to `set` with the three indices plus the value. It is correct, but a reader has to work out that these are left, top, right and bottom. They also have to notice that `rw - rw` is always zero.

I'll rename the values to `viewWidth`, `viewHeight`, `radius` and `centerX`, matching what they hold. I'll replace the operator form with an explicit `oval.set(...)` call. The top becomes a literal `0f` and the bottom `radius + radius`. The resulting rectangle is identical, so the arc drawing, the `ratio`-based sweep and the paint stay untouched. A check should pin the existing example: a 200×100 view still gives the oval (50, 0, 150, 100).